In the personal area's education search, tapping a found row does not lead where it should. A found course should open its course details, and any other found item should open by its id. Right now the click uses the older item-type check and the older route set.

Today the click coroutine checks `item.type` against `SearchItemType.COURSES`. It then posts either `NavRoutes.CoursesRoute` or `NavRoutes.SearchRoute` with the item id. The search screen is now built around `ContentTab`: the fragment's tabs, `selectedTab` and the rows bound through `SearchItemViewModel`. The navigator probably answers only the content screens. So I compare against `ContentTab.COURSES` and keep the same two-way split. A course posts `ContentScreens.CourseScreen(item.id)`, and anything else posts `ContentCourseDetailsScreen.CoursesById(item.id)`. I keep the existing coroutine shape and navigate through `viewModel.navigator` rather than adding a separate click path, because the row view model already launches this coroutine. The cast in `invoke` goes through `Object` first so the compiler accepts the result of `create`.

Other pieces need to line up, and I still need to check them. `SearchItem.type` must be a `ContentTab` now, and the coordinator must map both routes to real fragments. A test should run a search in the cabinet: an empty result, a retry after failure, then selecting the COURSES tab. Tapping the first found course should then show `CourseDetailsFragment`.